The activities cast the result of every findViewById call to the target view type, even though the method is generic and infers that type. These casts are noise across the codebase and likely trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Splash's onCreate, btScrollView and tvBtStatus are assigned through explicit (ScrollView) and (TextView) casts on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. The same pattern runs through USBLogActivity and MainActivity, so I'm cleaning it up everywhere at once rather than one class at a time. The inferred type matches the field type, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I leave the casts on btScrollView.getChildAt(0) and btLinearLayout.getChildAt(0) alone. getChildAt returns a plain View and is not generic, so those casts are still required. dividerView already takes a View uncast. I should also check that the compile SDK and AppCompat version really provide the generic signature. No new test is needed, because the app should build and the screens should inflate exactly as they did before.